In the custom recall dialog, standard names that contain "+++" get cut at the first plus sign rather than at the "+++" marker. A name like "A+B+++x" shows up as "A" when it should be "A+B". Names that have their own '+' characters lose part of the name. Display the full name up to the "+++" marker.

When the loop fills mStandardNames from mStandards, it checks whether stdName contains "+++". If it does, it truncates the name at stdName.indexOf("+"). That works for "Blue+++2" because the first '+' is the start of the marker. For "A+B+++x", though, the first '+' belongs to the name, so the user sees "A" and can't tell it apart from other standards. The bug is that the cut position is found with a different search string than the one the check uses. I'll use indexOf("+++") instead. That index is always valid here, because the contains check guarantees the marker exists, so substring never gets -1.

This is a better fix than adding more parsing, because the marker is exactly the string the condition already tests. I'll also update the comment to show "A+B+++x" becoming "A+B". Names without "+++" are untouched, and mStandardRecID is unaffected. A test should check that "Blue+++2" gives "Blue", "A+B+++x" gives "A+B", "+++x" gives an empty string, and "A+B" with no marker stays "A+B".